When the session sound cache evicts its eldest entry while that sound is still loading, eviction has to behave without blocking or failing. A re-request for the key must then load the sound afresh. Separately, static sounds built from cached PCM should be shared across plays and freed together with the sound loader, rather than leaking an AL buffer on every play.

The eviction test in SessionSoundCacheTest fills the cache with 257 entries whose futures are all already complete, checks that size() is 256, then asks for s0 again and counts recomputation. That never covers the case where the eldest future is still pending when it is pushed out. I need to check what SessionSoundCache's eviction does with an unfinished future, since it probably assumes the value is there. So I make s0's loader return a bare new CompletableFuture and fill s1 to s256 as before. The test should still see a size of 256, see s0 recomputed, and the insert that triggers eviction must neither block nor throw.

In the loader mixin, both the PCM cache-hit path and the fresh-decode path return a new completed future around createSafeStaticSound on every call. That copy is never stored, so each play makes another AL buffer that nothing owned by the loader tracks. Keeping a second registry of my own would duplicate what the loader already has. The loader's own map, shadowed as field_18944, is closed with the loader, so I store the copy there with computeIfAbsent. Later plays then share it and the loader's close deletes it. Other tests also need a trailing false added to their class_1109 constructor calls.